In the carousel, the middle page is created at the same reduced scale as the side pages. Once a page is blurred, every later page is blurred too, including the centre one. The centre page should appear full size and unblurred when created, so the selected item stands out.

Today `a(int i)` sets the static `scale` to 0.8F in both branches, so the middle page gets no emphasis. The static `blurred` flag is only ever set to true in the else branch. Because the fields are static and carry over between pages and adapter instances, the middle page inherits `blurred = true` from any earlier side page. The fix is for the middle branch to set both values explicitly, `scale = 1.0F` and `blurred = false`, rather than relying on defaults. Resetting per call is the minimal change, whereas turning the statics into per-page state would be a bigger refactor.

The second carousel adapter has the same flaw with `pageScale` 0.75F and `isOffCenter`, so it gets the same treatment. The fragment comment describing the creation scale is updated to match. A test should create a side page, then the middle page, and check that the middle page's arguments carry scale 1.0 and a false blurred flag.